On high-density phones the Multitran article popup grows far taller than intended. It is supposed to stop at 280dp and scroll beyond that, but on denser screens a long article stretches well past that limit. On the default density it looks right, which hides the problem. The popup should be held to exactly 280dp on every screen density, so long articles stay inside a compact dialog.

MaxHeightLinearLayout reads its maxHeightDp attribute with getDimensionPixelSize, which already converts a dp value into pixels for the current density. The constructor then passes that result through AppUtilsKt.dpToPx as if it were still dp, so the density is applied twice. At a density of 1 the second conversion changes nothing, so nothing looks wrong. At xhdpi, with a density of 2, a 280dp limit becomes roughly four times 280 pixels instead of 560. The fix is to store the value from getDimensionPixelSize directly in mMaxHeight and drop the second conversion. I could instead switch to getInt and keep dpToPx, but that would break the attribute's dimension format, which the layout probably relies on with a "280dp" value. The default of 10 becomes a pixel default, which only matters if the attribute is absent, and that branch is already guarded by hasValue.

The test has to run at a dense qualifier, so I use @Config(qualifiers = "xhdpi"), because the default density would pass even with the bug. I open a Multitran article from the edit dialog and wait until it has content. Then I add a 2000-pixel child to the translation root to stand in for a long article. I measure the inner layout with an unspecified height and assert that its measured height equals round(280 × density).